In the in-app web page screen, a page that loads fine is replaced by the network error view whenever any single resource on it fails, such as a broken image or script. Separately, tapping a download link crashes the app when no installed app can open it. The page should stay visible unless the page itself fails, and an unhandled download should not crash the app.

In WebFragment's onReceivedError, the only condition for switching to the error view is that view.url is not blank. onReceivedError fires for subresources as well as for the main document, so a failed logo.png hides the WebView and shows "网络异常" over a page that otherwise rendered. The WebResourceRequest passed in already reports isForMainFrame. Checking that is more direct than comparing request.url with view.url, which can differ after redirects. I'm keeping the blank-url check and adding isForMainFrame next to it. The flag that stops onPageFinished from showing the WebView again should then only be cleared for main-frame failures, so a subresource failure leaves it alone.

The download listener calls startActivity with an ACTION_VIEW intent, and this throws ActivityNotFoundException when nothing handles the URI. I'll catch that exception and drop the download quietly, and update the comment to say so. A test should report a non-main-frame error and check that the WebView stays VISIBLE. It should then report a main-frame error and check that the WebView is GONE and "网络异常" is shown.